The keyboard action handler types its focus manager with an unclear name and casts it to yet another unclear type before moving focus. It should use Compose's own focus manager type, matching the other handlers, so the focus-moving code is readable and consistently typed.

Right now `KeyboardActionHandler` declares `focusManager` as `E0.j_2`. For imeAction 6 and 5, it casts that to `E0.m_2` and calls `f(1)` or `f(2)`, then returns true. It is unclear what either name means. The cast to a different type than the declared one also hides what the call actually needs. `ActionLambda`, `ActionHandler` and `BillingAction` use the same pattern, with `E0.r_2` for the focus requester, so I'm changing them all together rather than one file alone.

I'll declare the property as `androidx.compose.ui.focus.FocusManager` and point the casts at that same type. That leaves them redundant but harmless. Inlining the fully qualified name avoids import churn in this file. The `f(1)` and `f(2)` arguments and the true results stay exactly as they are. I still need to check that `f` resolves on `FocusManager` with this argument, and that whatever assigns `focusManager` hands over a compatible instance. A test should confirm that imeAction 6 and 5 still move focus with the same arguments and still return true.